In H5PayRequest, the private helper called whenever the token or pay request fails is named as though it retries. It retries nothing: it only sends the failed-result message. The misleading name makes the failure path hard to read and invites wrong assumptions about retry behaviour. The name should match what the helper does.

Today `retryRequest()` in H5PayRequest just calls `handler.sendEmptyMessage(MSG_RESULT_FAILED)`. It runs in three places: when the token response is not `isTokenSuccess`, in the pay call's `onFailure`, and when the pay response is not `isSuccess`. None of these re-issues a request. Anyone reading the callbacks would expect a loop or a backoff that does not exist, and might even think the failure is swallowed. Renaming the helper to `notifyFailed()` states what it does. Adding real retry logic would change behaviour, which is not what is asked for here.

The method is private, so the only callers are the three sites in this class. GetUserInfoRequest has the same misnamed helper, so I rename it and its call sites there too, to keep the two request classes consistent. Its log text still says "retryRequest as failed", which probably deserves a later look. Behaviour does not change, so an existing failure-path test should still see MSG_RESULT_FAILED delivered exactly once per failure.